The CricSpace comment list adapter no longer builds against the rest of the app. It calls preference, image-loading and feature-flag helpers by names the shared helper class does not seem to provide. Its row click handler also calls a method with an unclear one-letter name. I want the adapter to use the same helpers the other list adapters now use, with its behaviour unchanged: the same preferences file, the same placeholder image, and the same rules for which comment menu items (edit, delete, report, block) each user sees. That lets the comment screen compile and work again.

The adapter reads the current user id from shared preferences opened with AppHelper.PREFERENCES_NAME. It loads each commenter's avatar through AppHelper.loadImage with R.drawable.no_image as the fallback. In showMenu it chooses menu items by comparing currentUserId, as a string, with the comment's user id. The owner gets edit and delete, each gated by isEditEnabled and isDeleteEnabled. Everyone else gets report and block, gated by isReportEnabled and isBlockEnabled. The neighbouring adapters have moved to AppHelper.PREFS_NAME and loadImageWithPlaceholder, and they now use feature gates named per screen, such as isTeamAddressVisible and isTournamentE. So the names this adapter uses probably no longer resolve, and I align it with what AppHelper exposes.

For the menu gates I map edit to isCricspaceI, delete to isCricspaceG, report to isCricspaceN and block to isCricspaceE. Those names say nothing about which action they guard, so I need to confirm this mapping against AppHelper and wherever the flags are set. A wrong pairing would still compile and would quietly show or hide the wrong action. I keep the owner and non-owner branches exactly as they are: the owner never sees report or block, and others never see edit or delete. Only the source of each flag changes.

The ViewHolder's onClick calls l(), whose meaning is unclear. The other adapters replace the same call with getAdapterPosition(), so I do the same here. The returned position is not used, so this handler still needs a look to decide what a tap on the row should do. showMenu goes from private to package-private, because PostItemClickListener is built with the adapter and calls back into it. That listener is probably declared outside this class, and it still captures the position from bind time rather than reading it when clicked. That mismatch stays as it is and is worth a separate check. Any other callers of the old AppHelper names elsewhere in the project need the same renames.

A test should pin down the menu visibility. For a comment whose user id matches USER_ID, edit and delete follow their flags, and report and block are hidden. For any other user the reverse holds. It should also cover the case where no USER_ID is stored: the default "" never matches a real user id, so that user sees the non-owner menu. Finally, it should check that a null or failing avatar URL falls back to the no_image drawable.